The town/city field in the sign-up address section is still wired to the older sign-up view-event handler. It cannot be dropped into a page that reports input through the shared sign-up page input events. It also insists on a known validation status, although a form may not have validated the field yet. Its calls into the shared text input also need to line up with that component's current parameters. I want the field to report keyboard Next, gaining focus and losing focus as separate page input events. It should accept a missing value or status and show an empty, error-free field in that case.

Today TownCityInput takes an `EventHandler` and emits `SignUpViewEvent.KeyboardNext` on the Next action. On focus changes it emits `SignUpViewEvent.FocusChanged` carrying the raw focus state. The `status` parameter is a non-null `FormFieldStatus`. The nullable `value` goes straight into `EntainM3TextInputFieldFromString` as `value`, together with `onTextChanged`, `labelText` and `assistiveText`. The error text comes from calling `resolveTextComposable()` as an extension on the message. The sibling address fields (suburb, street number) and the deposit limit field are moving to the same page-level input events, so this one has to match.

The goal is for every field to talk in one vocabulary. That is `SignUpPageInputEvent`, taken through a plain `(SignUpPageInputEvent) -> Unit` rather than the old handler type. Next becomes `OnNextFieldKeyboardAction(SignUpField.AddressTownCity)`. For focus I don't forward a state object. The callback takes a Boolean and sends either `OnFieldFocused` or `OnFieldFocusLost` for AddressTownCity, so the handler never interprets focus state itself. I could keep a single focus-changed event with a flag, but the other fields use the split events, and consistency matters more here. The callbacks stay wrapped in `remember` keyed on the incoming lambdas, so instances remain stable across recompositions as they do now.

For the inputs, `status` becomes `FormFieldStatus?`. The existing `as? FormFieldStatus.Invalid` cast already yields a null error for a null status, so an unvalidated field shows `AssistiveTextType.None` with no extra branching. The value is passed as `value.orEmpty()`, so a missing value renders as an empty field. The text field call uses `onValueChange`, `label` and `assistiveTextType`. The error text is built with `resolveTextComposable(it)` inside a `let`, the same way the deposit limit field does it. The error container keeps its `maestroContainerTag`, and the test tag "signup-address-town-city-text" stays as it is.

Callers of TownCityInput must now pass the new lambda type and possibly a nullable status. Whatever consumes the page input events has to handle the focus and Next events for AddressTownCity. That still needs a look, because focus movement on Next depends on it. A UI test should cover these cases. Next emits `OnNextFieldKeyboardAction(AddressTownCity)`. Gaining and losing focus emit `OnFieldFocused` and `OnFieldFocusLost` respectively. A null value shows an empty field. A null or non-Invalid status shows no assistive text, while an Invalid status shows the mapped error.